When a fragment is detached, getSafeActivity in BaseMvpFragment falls back to a weak activity reference held by tracking.ChannelDirController, an unrelated class. Fragments should get the current activity from a dedicated, clearly named tracker, so this lookup no longer depends on that unrelated class.

Right now getSafeActivity first tries getActivity(). If that is null, it reads tracking.ChannelDirController.activityReference, and if the reference exists it unwraps it and casts the result to Activity. The fallback works, but it reaches into a class whose name says nothing about activity tracking. That ties the base fragment to a component it has no real reason to know about. I want the fallback to read from ActivityTracker in the lifecycle package, through its activityRef property, so the dependency says what it is.

The behaviour should stay the same. activityRef is probably a nullable weak reference like the old field, so the null check and the get() followed by the Activity cast stay as they are. The else branch is untouched. Before switching, I still need to confirm three things. First, ActivityTracker sets activityRef from the same lifecycle callbacks that set the old field. Second, nothing else still relies on ChannelDirController.activityReference. Third, the application registers the tracker early enough. A test should cover the detached case: with getActivity() null, getSafeActivity should return the tracker's current activity, and null once that reference has been cleared.